The response entity classes, such as the dictionary, sale level, sale order and session task history responses, are hard to read and maintain. Their JSON field annotations and equality helpers come from short, unclear package and class names, so nobody can tell from the code which serializer honours the field names or what the equality check does. We want these classes to use the well-known Gson annotation and Kotlin runtime helpers they rely on, with identical JSON keys and identical equals behaviour. That way the mapping to server payloads is obvious and can be checked with confidence.

Today DictionaryResponse marks each of its thirty fields with an annotation called xb.b_2, carrying the JSON key ("Active", "DictionaryID", "Text", "Value" and so on). Its equals method compares field by field through a static td.i_2.b call. Neither name says what it is. From the call pattern i_2.b is probably a null-tolerant equality test, and b_2 is probably meant as the serialized-name marker. But a reader has to chase them to be sure, and it is unclear whether the JSON layer actually recognises b_2. The sibling response classes have the same problem. SaleLevelResponse also uses h_2, l_2 and functions.g_2, and SaleOrderResponse and SessionTaskHistory use yd.g_2 and a MappedProperty delegate type.

The fix I want is to name the real library types directly: com.google.gson.annotations.SerializedName on every field, and kotlin.jvm.internal.Intrinsics.areEqual in equals. I could keep the short names and add comments explaining them, or wrap them in local helpers. But that leaves two names for one concept, and comments drift out of sync with the code. Referring to the standard types makes the Gson mapping plain to anyone who knows Gson. It also matches the other response classes, which get the same treatment at the same time, including KProperty for the property-reference arrays and ObservableProperty for the delegates.

Every key string stays exactly as it is. The mapping to server payloads depends only on those strings and on the field names, and neither changes. The fields stay public, final and nullable, so the class comment about the constructors setting at most value still holds. The order of the comparisons in equals stays the same too, ending with value.

One edge case is the comparison in equals that passes two literal nulls. Intrinsics.areEqual has overloads for boxed Double and Float as well as Object, so a bare areEqual(null, null) would be ambiguous to the compiler. I cast the first argument to Object to pick the general overload. That check always passes, before and after, so behaviour does not move. Removing it is a separate cleanup, and I do not fold it in here. For the Integer and Boolean fields, the Object overload does a null check and then calls equals, which is the value semantics equals needs.

Other things need attention at the same time. The Gson and Kotlin stdlib artifacts must be on the compile classpath; they probably already are, but that needs a check. Every other reference to td.i_2, xb.b_2, yd.g_2, functions.g_2 and MappedProperty across the project needs a look, so nothing still depends on the old names. In SaleOrderResponse and SessionTaskHistory, the property-reference arrays are read by index elsewhere. For example, SaleOrderResponse reads index 0 for status, and SessionTaskHistory reads index 2 in TaskDateSetter. So the types change but the array contents and order must not.

A test should deserialize a JSON object with keys like "DictionaryID", "IsDelete" and "Text" into DictionaryResponse and assert that the matching fields are filled. It should then serialize the object back and check that the same keys come out. For equals, two instances with all-null fields should be equal. Instances differing only in one Integer field, such as value, or one Boolean field should not be equal. Equality against itself and against an object of another type should behave as before. Similar round-trip tests on the sibling classes would catch any key that goes missing.